The fulfilment screen's line-item warning text, and the other padded text lambdas in fulfilment, customers and inventory, still use the old Compose import paths and `Modifier.Companion_2`. Those no longer resolve against the Compose libraries the project now targets. I want these files to build against the new layout so the screens compile again, with no change to how the text looks or behaves.

Today `LineItemWarningText` builds a "⚠ "…"" string from the captured warning. It reads `bodySmall` from `MaterialTheme` typography and calls `TextKt.Text__4IGK_g` with a modifier from `PaddingKt.padding_VpY3zN4`. That modifier is built on `Modifier.Companion_2` with 8 and 4 dp from `Dp.constructor_impl`, and the call passes a fixed colour plus its default masks. `PaddingKt`, `TextKt` and `Dp` come from `androidx.compose.foundation.layout`, `material3` and `ui.unit`. The modifier companion is reached through the oddly named `Companion_2`. These probably don't resolve against the target, since the same swap is happening in the sibling lambdas: `OrderNoteText`, `SourceBadgeText2`, the customer error lambdas and `SummaryLabelText`.

The fix is to repoint those three imports at `androidx.compose.jvm` and use plain `Modifier.Companion`. `MaterialTheme` stays in `material3` in this file. The customer files also move `MaterialTheme`, and `OrderNoteText` moves `TextOverflow`, so I'll probably need to check each file for which symbols the new package actually exposes. I'm not rewriting the call itself. The argument list, the 432/0/65528 masks, the colour literal and the padding values stay exactly as they are, so rendering shouldn't shift. Other text lambdas that use `Companion_2` likely need the same treatment and still need a look. A test, or at least a screenshot check, should confirm the warning still renders with the ⚠ prefix, quoted text, bodySmall style, the same colour and 8/4 dp padding.